The elapsed-time display can speed up or keep ticking after the screen is left. Each refresh schedules another update one second later, and repeated refreshes pile up duplicate callbacks. One steady one-second tick is wanted, and nothing should run once the views are released.

While the audio service reports that its timer is running and currentTimeView exists, progressUpdater re-posts itself on currentTimeView with a one-second delay. Nothing clears an earlier pending post before adding a new one. So if the update path runs again from somewhere else, such as a resume or a state change, a second chain of posts starts. The chains then run side by side and the text updates more than once a second. The teardown code that nulls trackTitleView and seekBar also leaves the pending callback queued, so it can still fire against a view the activity has let go.

I'll remove any pending progressUpdater from currentTimeView just before re-posting, which keeps at most one chain alive. In teardown I'll do the same removal while currentTimeView is still non-null, so it happens before the view references are cleared. A Handler field would also work, but posting on the view is the existing pattern, so I'll keep it. A test should trigger the update twice and check that only one callback is pending. It should also check that none is left after teardown.